On the claim plate exit screen, two things go wrong. When fetching the partial session fee fails, nothing tells the user: no fee prompt appears and the screen just sits there. In both the fee lookup and the exit claim, errors thrown inside the background work are not caught and logged, and the loading indicator is cleared right away instead of when the work finishes. I want a failed fee lookup to show an error alert the user can dismiss. I also want the loading state to last as long as the request does, and failures to be logged rather than escaping.

Right now claimPlateExit and getPartialSessionFee both wrap scope.launch in try/catch/finally. The launch call returns immediately, so the finally block runs setLoading(isLoading, false) before the repository call even starts. An exception thrown inside the coroutine never reaches that catch either. So the spinner flickers off at once, and failures from endParkingSession or getPartialSessionFee skip the Log.d handler. In getPartialSessionFee, when hasErrors() is true the code simply returns from the launch block, which the comment spells out: no alert, screen stays open.

The fix is to move the try/catch/finally inside the launch body in both functions. That way the catch sees errors from the suspended repository calls, and loading is cleared only when the coroutine ends, on success, error return or exception. The early return@launch still passes through finally, so loading is reset on that path too. I prefer this to adding a CoroutineExceptionHandler to the scope, because it keeps the per-call logging and the loading reset together. For the error case I reuse the existing showAlert helper with the same alert state parameters the success path already passes, but without the dismiss button text and action. The alert uses the title "Error getting session fee", the message "Something went wrong, please try again.", an "OK" button that calls hideAlert(alertIsShown), and no finish call, so the screen stays open. I also update the comment to match.

Tests should check that isLoading stays true until the suspended call resolves and is false afterward on all three paths. They should also check that a fee result with errors shows the error alert without finishing the activity, and that an exception from the repository is caught rather than crashing.